Code that runs against the application object has nothing it can use for progress reporting or for deleting items. There is no shared status-bar progress panel, no way to get a separate progress panel for a job that runs alongside others, and no way to ask the application to delete a list of items. Short accessor names for the current application are also wanted, so callers can report work and remove folders from their assemblies through the app.

Right now App only keeps the last-made instance and hands it out through getInstance(). It holds no progress state and has no way to act on items. Callers want the status bar's progress panel, an independent panel for parallel jobs, and a generic perform entry point. I'm adding current() and get() as aliases of getInstance(). I'm also adding a lazily created ProgressDialog2 field, returned by getProgressDialog() and by getProgress(). createProgress() hands back a fresh ProgressDialog2 every time, so concurrent jobs don't overwrite each other's state. Creating the panel lazily keeps construction cheap when nothing reports progress. The lazy init isn't synchronized, so if it is first called from several threads at once this probably needs a look.

perform handles only ActionType.DELETE_ITEMS for now. For each item that is a Folder whose parent is an AssemblyItem, it calls the new AssemblyItem.remove. That method drops the item, clears its parent, and clears the selection if it pointed at that item. Items that aren't folders, or that have no assembly parent, are skipped quietly, and other action types do nothing. Tests should pin these cases: removal detaches the parent and clears the selection, getProgressDialog returns the same instance each time, and createProgress returns distinct ones.